In the manage screen setup, the grid layout manager for the VIP function list has a vague numbered name (`layoutManager1`) that sits right next to the services list's `layoutManager`. That makes the setup code easy to misread. Give it a name that says which list it drives, with no change in behaviour.

In ManageFragment's view setup, `serviceRecycler` is wired to a manager called `layoutManager`. A few lines later a second `GridLayoutManager` with two columns is created for `functionRecycler` and named `layoutManager1`. The trailing digit says nothing about its purpose. A reader can easily swap the two or assume they are shared. I'll rename it to `functionLayoutManager`, which matches `functionAdapter` and `functionDecoration` beside it. I'll update its single use in `setLayoutManager`.

The variable is local to this block, so nothing outside the method needs to change. The span count, item decoration and adapter wiring stay as they are. The same cleanup is happening in AddGuestActivity, where `pattern1` becomes `digitPattern`. There is no runtime effect, so no new test is needed. Compiling and a quick check that the function grid still shows two columns is enough.